The emoji detail pager adapter extends and imports an unclear class named r_2 from androidx.fragment.app, and that name does not stand for a real public AndroidX type. It needs to sit on the proper public fragment pager adapter base so the module compiles against the library and can be read by others.

EmojiDetailPagerAdapter takes an EmojiDetailActivity and passes activity.supportFragmentManager to its superclass r_2, imported from androidx.fragment.app. The name is unclear and is probably not part of the public AndroidX API, so the build depends on it resolving and nobody can tell which adapter semantics it carries. Since the constructor passes only the fragment manager with no behavior argument, FragmentPagerAdapter is the natural match. It keeps fragments in memory, detaching rather than removing them, instead of saving and destroying their state.

FragmentStatePagerAdapter is another choice, and a sibling QnA adapter uses that type with behavior 1. But emoji pages are probably few and cheap, and the single-argument constructor fits FragmentPagerAdapter, so I keep that form. The single-argument constructor is deprecated in newer AndroidX, which is worth checking later. The adapter's overrides, such as getItem and getCount, probably need a look to confirm their signatures match. A test should confirm that the pager builds one EmojiDetailPagerFragment per entry and that the count follows emojiList.